The style adapter and several sheet and listener classes call overflow and list helpers on a project-local `collections.CollectionUtils`. These helpers should come from the Kotlin standard library's `kotlin.collections.CollectionsKt`, so the code relies on the standard runtime rather than a separate duplicate.

In the adapter's selection loop, the running `index` is checked before each item is read. If it has gone negative through int overflow, the code calls `CollectionUtils.throwIndexOverflow()`. `StyleSelectListener`, `TabSheetState`, `StyleSheet` and `TypeSheet` use the same guard. The two sheets also build their label lists with `CollectionUtils.toList`. The Kotlin runtime already provides `CollectionsKt.throwIndexOverflow`, which is probably what the local class copies. I want every caller on the one standard entry point, so I'm changing them all together, including files beyond the ones I'm touching first.

In the adapter this only means adding the `kotlin.collections.CollectionsKt` import and switching the call. The old `collections.CollectionUtils` import stays for now. I still need to check whether anything else in this file uses it, or whether it can go. Unlike the other callers, the adapter has no `throw null` after the guard. That is fine as long as the helper always throws.

In the sheets, the change to `arrayListOf` gives a mutable `ArrayList`. That is probably harmless, but it is worth confirming against what `BottomDialogItemAdapter` expects.

A test should pin down two things. The selected index must still be found correctly. The overflow guard must not fire when the list is normal-sized.